Tests that send keys to a screen through the Play helper are flaky. A key is sometimes dispatched before the new screen is the content view and has focus, so it is lost and the test stalls or misbehaves. Keys should reliably reach the intended screen.

Right now `key(code)` waits only until `MMain.curr.disabled` is false, then dispatches an ACTION_DOWN and an ACTION_UP `KeyEvent` to `game`. That covers the case where `MCanvas.onKeyDown` drops keys before the screen's ticks run. It misses a second gap: `MMain` posts the work of making the screen the content view and focusing it from a thread. So `disabled` can already be false while the UI thread has not yet installed and focused the view. A key dispatched then does not reach the current screen.

I'll tighten the `until` condition to also require `MMain.curr.isFocused()`, and extend the doc comment to explain both conditions. Checking focus is better than adding a fixed delay or draining the UI queue once, because focus is the actual state the key delivery depends on. The test to pin down sends a key right after a screen switch and checks that the new screen handles it every time.